The boolean device-setting parameter does not compile. Its call to the shared boolean-flag parser is left with a placeholder receiver, `XX`. Its imports and the default settings source still point at names in the `atd.e` and `atd.q` packages that are being renamed. The parameter needs to build again and read and parse its setting the same way as its sibling parameters.

Right now `BooleanSettingParameter` fetches a setting value and passes it to `parseBooleanFlag` through a placeholder receiver `XX`, which does not resolve, so the file fails to build. Its secondary constructor also builds its reader with `atd.q.getSDKReferenceNumber(application)`, and it imports `atd.e.getMessageVersion` and `atd.q.AuthenticationRequestParameters`. Those names are being renamed across the project to `atd.reflect.MethodCache`, `atd.q.SettingsReader` and `atd.q.SecureSettingsProvider`.

I'll import the new types under their old local aliases rather than rename every use inside the class. That keeps the body untouched and matches how the sibling parameters are handled. I'll call the parser by its fully qualified name, `com.adyen.threeds2.internal.deviceinfo.parameter.parseBooleanFlag`, instead of adding another import. The parity branch that forces a NullPointerException, and the rest of the flow, stay as they are. Any remaining `getSDKTransactionID` reads on the reader probably need to become `getString`, as in the other files, so I'll check. A test should confirm that "true"/"false" settings map to the boolean result and that a missing setting still falls through.